The ticket screens are hard to read and review. In the add-ticket fragment, local variables carry meaningless names like var2 and var3, and the view-binding code is full of casts that add nothing: every child-view lookup is cast to the type it is already assigned to, and the binding's add and back views are cast again before click listeners are attached. Please make this code readable, with names that say what each value is and no redundant casts, while keeping the fragment's behaviour exactly as it is now. The sibling ticket classes should get the same cleanup.

Right now onCreate reads the fragment arguments into a local named var2 and calls getString for "param1" and "param2" without keeping the results. onCreateView inflates fragment_add_ticket, then looks up add_ticket, back, body, loading, reload and subject in that order. Before each lookup it advances missingId, so a failure names the first absent view. Only when all six are found does it build the binding, store it in _binding, grab the root into var3, fetch the activity-scoped TicketViewModel, set two click listeners and return var3.getRootView().

Nothing here is broken. The problem is that the code reads poorly. var2 and var3 say nothing, and each ViewBindings.findChildViewById call carries a cast to the exact type of the variable it feeds. That suggests the lookup is generic over the view type, which would make the cast pure noise. The same goes for the casts on getBinding().add and getBinding().back. I still need to confirm two things before dropping those: that findChildViewById really is declared generic, and that the binding's add and back fields are declared as LinearLayoutCompat and AppCompatImageView. If the binding fields are declared more loosely, setOnClickListener would still compile because it lives on View, so those two casts add nothing even then.

I'm choosing renames and cast removal only, not restructuring. The nested null checks with missingId could be flattened into early returns or a helper, but the ordering and the rule that _binding is assigned only after every view is found are exactly what the comments document, and the promise is no behavioural change. So var2 becomes args and var3 becomes root, and the argument reads stay even though their values are discarded. The binding class is named LoginPasswordBinding, which is unclear for a ticket layout, but renaming a type reaches well beyond this file, so I leave it alone. The same goes for the numeric tags 17 and 18 passed to ActionClickListener and ClickDispatcher.

Edge cases stay where they are. If add_ticket and back exist but body is missing, missingId still ends up as body's id when the code falls through, and _binding stays unset. The return value is still the root's getRootView(), which for a freshly inflated, unattached view is the view itself. The view model is still obtained from requireActivity(), so it is the same instance MessageTicketFragment sees. Nothing in the renames touches that sharing.

The sibling classes get the same treatment. In MessageTicketFragment, var10000 and var10001 both read ticketViewModel with identical null checks, so they collapse into one viewModel local; the field is not reassigned in between, so one check suffices. Its onCreate and view lookups get the same args rename and cast removal. MessageTicketSendListener and MessageTicketObserver have constructor parameters and locals named messageTicketFragment2, bool, string and defualtResponse, which become fragment, isLoading, token and response. MessageTicketObserver probably needs an android.view.View import if it now refers to View constants directly. I'll check that each file still compiles after the casts go.

Since the goal is identical behaviour, a test should pin down what the refactor could accidentally disturb. Inflating the fragment with the full layout should return the root and leave click listeners on the add and back views. A layout missing body should raise the missing-view error naming body rather than a later id. Two fragments in one activity should receive the same TicketViewModel instance.